List clicks are not tracked end to end. A click on a product in a list, a wish-list item, a product shown during a streaming show, or a search result should send a "product_list_click" style event. It should also record the clicked list in the click cache, so that later events can refer to the list the user came from. Right now the tracking repository cannot serve these clicks, because nothing in the data module's dependency graph supplies the list-click delegate. Please hook it up so that all four kinds of click are tracked through the repository.

The data module already builds most of the tracking pieces by hand with `defaultDispatcher()`. For example, the entry just above assembles `TvPropertiesToListNameMapper` and `ProductPropertiesMapper`. `TrackingRepositoryImpl` is a `single` whose constructor dependencies all come from `get()`. `ListClickTrackingDelegate` is not registered anywhere in the module, so the repository cannot be given one. The delegate's collaborators have also been reworked. It is now `internal`, its `trackingEventLogger` is an `override`, and it takes the renamed mappers: `ListClickTrackingParametersWithProductInformationToTrackingEventMapper`, `ListClickTrackingParametersPlayerProductToTrackingEventMapper`, `ListClickTrackingParametersWithProductInformationToListInfoMapper` and `SearchResultsProductListInfoAndPageOriginToTrackingEventMapper`, not the older short names.

My plan is a `factory` for the delegate that builds its mapper tree inline, in the same style as the surrounding entries. The repository's constructor then gets one more `get()`. I build one `ProductPropertiesMapper` and one `ProductPositionAndPageOriginAndCreatorIdToProductPropertyItemMapper` and reuse them. The product branch and the streaming-player branch both turn a position, a page origin and a creator id into a product item, and every branch turns its `ProductProperty` into a map. They are stateless apart from the dispatcher, so sharing them is harmless and keeps the block shorter. The wish-list branch needs its own item mapper, `WishListItemPositionAndPageOriginToProductPropertyItemMapper`, with its own `ProductDimensionsMapper`.

I could register each mapper as its own Koin definition and resolve everything with `get()`. That would make the new mappers visible to any consumer, though. It would also break with how this module wires tracking mappers today, which is inline construction with an explicit dispatcher. The delegate's constructor takes mostly concrete mapper types. Inline wiring keeps the graph local and makes the dependency order easy to check against the constructor. Only the logger comes from `get()` first, and the last two arguments come from `get()` after `PropertyScreenNameMapper`. The signature around them still needs a look to confirm they are the cache and the events tracker, in that order.

There are a few edge cases in the reworked mappers. The player property mapper now accepts a nullable `pageOrigin`, and it builds `ListInfo` with `itemsCount` and `filters = null`. The product event mapper now lets the post-parameter map carry nulls, then filters out null values before the event is built, so the tracked event never contains null properties. A failure while building the post wrapper is logged and gives an empty map, so the event still goes out with product properties only. The player item is required, though. If it cannot be mapped, the exception propagates, and the delegate is expected to swallow it unless the coroutine was cancelled. The search branch needs `SearchResultProductMapper` and `SearchFilterGroupMapper`, and the streaming branch needs the error-tolerant date mapper with `DateTimePatternProvider` and `ShowTagsMapper`.

Beyond this module, `TrackingRepositoryImpl` has to accept the delegate in the slot that lines up with the 23rd `get()`. Because the delegate is `internal`, the repository probably has to be `internal` or otherwise not expose it publicly. A test should resolve the Koin graph (a check-modules style test), so that a missing or mis-ordered dependency fails fast. Delegate tests should pin down the following for each parameter subtype (product, wish list, player, search): the event sent, that the list info lands in the click cache, that null values never reach the logged event, and that a mapper failure is swallowed while cancellation is rethrown.